The new live alert screen and its helpers cannot use V1Manager as they are written. They need to switch the detector's mode, turn its display on or off (optionally keeping the Bluetooth LED lit), ask for the alert tables, register themselves as the listener, and check whether a detector or demo is active. They also need typed version and serial-number callbacks. Add these so the screen compiles and works against the existing manager.

V1Manager already does most of this under other names. requestChangeMode switches mode, requestSetDisplayState takes a device id, an on flag, a Bluetooth-LED flag and a request listener, requestStartAlertData starts the alert tables that come back through onAlertTableReceived, and setDelegate installs the listener. isConnected and isDemoMode exist separately. The callers use different names: setMode, requestDisplayOn, requestSignalTables and setV1Listener. They also need a single isActive check, and a SwipeStateListener that asks for isActive alongside isConnected. I could rename the existing methods, but other code probably calls them, so I add thin forwarding methods and leave the current ones alone. isActive is simply isConnected() || isDemoMode(). That is true in demo mode even with no detector, which is the point.

requestVersion and requestSerialNumber currently take a raw ESPRequestedDataListener. I'll parameterise both as ESPRequestedDataListener<String> so callers get a String without casting. I still need to check that client.requestVersion and client.requestSerialNumber accept that type, and that existing callers still compile. A test should confirm that each wrapper reaches the right underlying request with its arguments unchanged, including btLedAlways. It should also check that isActive is true for connected-only and demo-only, and false when neither.